The shared helper class called `d_2` in `androidx.core.app` has a name that says nothing about its job. It provides MIME-type lookup, file copying, file-size formatting, dp conversion and forum-room checks. Callers are hard to read. It should get a descriptive name, and every caller should follow, with no change in behaviour.

In this file, the full-screen image share path calls `d_2.getMimeType(file)` to decide whether the image is a GIF. For a GIF it calls `d_2.copyFile` to write a timestamped copy under a gif directory and shares that copy. Otherwise it goes through MediaStore. The trouble is only the helper's name. A reader can't tell from `d_2` that it does MIME detection and file copying, or, elsewhere, dp conversion and forum-room checks.

I'm renaming the class, not splitting it into several focused utilities. The rename is mechanical, and callers across many files move in lockstep. Here only the two fully qualified references change. The share logic, the GIF check and the file naming stay as they are. Other callers also need updating: the image compressor, the message sender, the attachment view, the last-message listener, the chat room holder and fragment, and probably more. A stale comment in the listener still mentions `d_2.k` and needs a look. A build that compiles every caller is the main check. A GIF share should still produce a copied file.